The main activity's tests do not start the app the way a device does. They override the manifest's application with a plain Application and reach the shared container through a static lookup, because the real application class was once not ready. That class is now in place, so the tests should run under the manifest's JaltaroApp and use the container it builds. That way the activity is checked with the same start-up a user gets, including settings defaults that depend on device features such as picture-in-picture.

MainActivityTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare Application. The class comment explains why: JaltaroApp was still waiting in pending/. The deep-link test gets its database through AppContainer.of(RuntimeEnvironment.getApplication()). Since JaltaroApp is now the application again, I will drop the override and the Application import, and let the runner use the manifest's application. Anything that needs the container will then cast the application to JaltaroApp and call getContainer(). That is the container the activity itself uses. Keeping AppContainer.of would leave the test reaching around the app instead of through it. I will also rewrite the class comment so it says the tests run under the manifest's JaltaroApp.

The picture-in-picture test has a catch. With a real application, onCreate has already run before the test body, so the settings store was built before the test enables FEATURE_PICTURE_IN_PICTURE. The store would then hold the defaults of a device without PiP, and the test expects the setting to start on. After setting the system feature, the test therefore clears the cached store, which is held in unnamed.oj3.b.d and whose name is unclear, and calls onCreate on the app again. The new JaltaroAppTest resets the same field before it calls onCreate a second time, so this matches how the store is rebuilt elsewhere. One thing I still need to check is whether a second onCreate repeats side effects, such as background refresh or backup, that could disturb the MockWebServer queue in this test.

The tests should pin down three things. The deep link resolves against the container the app owns. The back keys behave as before. Playback pauses on stop and reloads the live stream on start, with PiP on by default once the device reports the feature. Other Robolectric tests that still force the plain Application probably need the same treatment.